The login-by-phone fragment still depends on the old support-library annotations, on the old area-code dialog, on the old StringUtils location and on the `com.fei.arms` presenter package. The rest of the project is moving to AndroidX and to relocated utility, dialog and MVP packages, so this fragment will no longer compile. It should build against the new packages. Tapping the area code should still open the country-code picker and put the chosen code into the field.

Today LoginPhoneFragment imports NonNull and Nullable from android.support.annotation. It pulls StringUtils from com.lantavo.util and IPresenter from com.fei.arms.mvp. When tv_area_code is clicked it constructs an AreaCodeDialog with an OnAreaCodeSelectedListener whose onSelected(String) writes the text into areaCodeText. No show() call follows, because the dialog is expected to display itself. The project is switching to androidx.annotation, app.util.StringUtils, com.lantavo.arms.mvp.IPresenter and app.dialog.CountryCodeDialog. The old names are probably going away, so the current imports will break.

The fix is mostly swapping imports. The dialog part needs care, because the callback interface is now CountryCodeDialog.OnCountrySelectListener with onCountrySelected(String). I keep the anonymous class and the same constructor shape (activity plus listener). I still need to check that CountryCodeDialog also shows itself from its constructor, or nothing will appear. The sibling LoginPwFragment gets the same dialog switch through a lambda. A test should confirm that tapping the area code opens the picker and that a selection updates areaCodeText.